The YTD rendimiento report bean, and its weekly sibling, still send the calculation to the legacy shared rendimiento service. The YTD and weekly numbers therefore come from older logic than the rest of the rendimiento reports. Both beans should delegate to the current shared rendimiento service, keeping the same YTD interval and metric handling. That way every rendimiento report is computed the same way.

Today ServiceRendimientoYtdLegacy takes the YTD interval from the shared data and builds a cutter whose step is the range's length in days. It passes that cutter to an injected ServiceRendimientoLegacy and then stores the result under the ytd metric. The weekly variant works the same way. I want both beans to inject ServiceRendimiento instead. Their own job stays as it is: picking the interval and the metric and persisting the result. Only the delegate changes, so I keep the field name serviceRendimiento, and the call sites probably need no edits as long as the new service offers the same calculation method. I still need to check that its signature and return type match what the bean consumes.

Along with this, IServiceRendimiento and ServiceRendimiento now have to be imported from the rendimiento services package. ServiceDataException also moves to the beans exceptions package, so the import changes in both files. The header comment should name the new delegate. A test should confirm that the task builder still hands out these services per configuration and plant. It can subclass ServiceRendimiento and stub setReport, so that no database is needed.